Several local variables across the pipeline carry unclear, misspelled or leftover names. Examples are a node-count threshold prefixed "io", a loop variable spelled "writter", a vertex id named "srcX_", and files named "f3" and "f4". This makes the code harder to read and maintain. Rename them to plain descriptive names without changing behaviour.

In P2TileCacheResolver, after parsing a tile's nodes file, the code reads the configured minimum node count into a local named ioMinNodeCount. If the tile's nodeCounter is below it, the tile goes into ignoredTiles and a SKIPPED message is printed. The "io" prefix is unclear and suggests input/output, which misleads the reader. I'll call it minNodeCount to match the getter it comes from. The comparison stays strictly less-than, and the printed message text stays the same, so the only thing that changes is the identifier.

This is part of a wider naming cleanup. In Routing I'm renaming srcX_ to vertexId in find1stWayIdx. In P3Processor I'm fixing the writter typo and giving f3 and f4 descriptive names. Other files probably need the same treatment. No test should change behaviour, so the existing tests just need to compile and pass. A quick check should confirm that tiles under the threshold are still skipped with the same output.